The TBCD packer validates and converts each digit character by looking it up in a static map built from code points. That is heavier than the job needs and awkward to read. Digit handling should be simplified without changing behaviour: accept only '0' through '9', return the same values, and reject anything else with the same exception and message.

Today getDigit takes the character at the given index, boxes it to an Integer and looks it up in ASCII_TO_INTEGER. That map is a HashMap filled inside an anonymous-subclass initializer with entries built from "0".codePointAt(0) through "9". A null lookup means the character is not a digit, and the method throws IllegalArgumentException naming the input. This costs a boxed lookup per character, an extra anonymous class, and a map whose only job is to encode the fact that '0' to '9' are contiguous. I'd rather use that fact directly: range-check the char against '0' and '9' and return digit - '0'. Character.digit or Character.isDigit are tempting, but both accept non-ASCII Unicode digits, which the map rejects today, so the explicit range check keeps behaviour exactly the same.

With the map gone, the java.util.HashMap and Map imports go too. Nothing else in the class should need to change, though I should confirm no other code reads ASCII_TO_INTEGER. Tests should cover each digit '0' to '9' mapping to 0 to 9. They should also check that the neighbours '/' and ':', letters, and a non-ASCII digit such as an Arabic-Indic zero are all rejected with the unchanged exception message.